In `addReminders`, the local variable that holds the first trigger time of the functional competence reminder is named as if it were a "once monthly" schedule. The reminder actually repeats daily, so the name misleads readers. The name should describe what the value really is.

In `addReminders`, the local `onceMonthlyFunctionalSchedule` is set to `OffsetDateTime.now().plusDays(1).plusHours(4)` and passed as `dateTime` to the `Reminder` with id 1 and type "REMINDER_TYPE_FUNCTIONAL". That reminder is then registered through `addIntervalReminder(reminderFunctional, 1, 4)`, and the comment there says the period is 1 day with a 4-hour flex window. The value is a single upcoming date-time for the first trigger, and the reminder is neither monthly nor a schedule. Anyone reading the name could wrongly think the cadence is monthly.

I am renaming the local to `nextDateFunctional`, which says it is the next date for the functional reminder. This is a rename only. The computed time, the `Reminder` fields, and the `addIntervalReminder` arguments stay the same. The variable is local, so no other code is affected. Runtime behaviour does not change, so no new test is needed. Any existing test that checks the reminder's first time and its 1-day interval should still pass.